The account presenter builds every form request through a parameter builder whose type, methods and constants have unclear one- or two-letter names, so nobody can tell from reading it what kind of body is sent or which call finishes the request. The rest of the codebase uses a readable request-parameter API, and this screen no longer lines up with its base screen. The presenter should build the same form requests with the same fields, read like the other callers, and compile against the current base class and shared helpers.

Today each account call in UserAccountPresenter (the e-mail lookup, login, account creation, the Facebook login, the two e-mail sends, the name update, the address update and the password change) builds its parameters with new w_2.a_2(). It chains .a(key, value) for each field, .d(w_2.k) for something that seems to set the body type, and .c() to get a w_2. These names are unclear. Nothing in this file says that .d(w_2.k) means form encoding or that .c() builds. Other code, such as AccessTokenLoader, already uses http.RequestParams with a Builder, setType(RequestParams.FORM), addParam and build, and it reads getParams() back as a string map. I want this presenter on that same API so the request code is readable and there is one parameter type that gets passed into HttpClient.

I will swap the calls one for one and change nothing else. .a becomes addParam, .d(w_2.k) becomes setType(RequestParams.FORM), .c() becomes build(), and the declared types become RequestParams and RequestParams.Builder. The import changes from y6.w_2 to http.RequestParams. I am choosing a mechanical swap over merging the near-identical builders into a helper. The call sites differ in where setType sits in the chain and in which fields are conditional, and a plain rename is much easier to check. I am assuming the Builder does not care whether the type is set before or after the params. Login and Facebook login set it last, and the name update sets it after NoBorrar, while the others set it first. I still need to confirm that in RequestParams.

The field names and their order stay exactly as they are. Account creation still leaves out Form_PassW when user.isSocialAccount() is true, and both branches still end with Form_Country. The name update still sends NoBorrar with an empty value and adds Form_Name, Form_LastName and Form_Email only when AppUtils.isEmpty says they are present. The token-in-path URL building around these requests is left alone.

Two other spots break against the current base class. The JSON parsing after login and after Facebook login calls a bare isEmpty(value) before each setter. That unqualified call probably came from the old base and likely no longer resolves, so I will call AppUtils.isEmpty. The name update already does that, so the behaviour should match. The override createDataModel returning ToolbarConfig also has to become createToolbarConfig. The base probably declares it under that name now, and an @Override that matches nothing will not compile. I still need to check the exact signature in BaseActivity.

I also need to check that HttpClient.makeServiceCall accepts RequestParams wherever this presenter passes it. AccessTokenLoader suggests it does. I should search for any other leftover references to w_2 elsewhere in the project, since the class may still be imported by other screens.

A test should stub HttpClient, or record what it receives, and assert the exact form body for each call. Login sends username and password. The e-mail lookup sends id "1", field "email" and the address. Account creation for a social user has no Form_PassW, while a normal user does, and both carry Form_Country. The name update always sends NoBorrar and skips empty name, last name and e-mail. The address and password calls send their three and two fields. Each request should be typed as a form. For the parsing, a response with an empty or missing "City" or "PassW" should leave the user's existing value unchanged, and non-empty values should be set.